The order question view holder is out of step with the rest of the app. Screens that bind a presenter's UI model and navigation flows are being moved to one consistent, named convention (bindUiModel and bindNavigation), and the reorderable items adapter is meant to be used through properties rather than getter and setter calls. This holder still uses the old forms. It should follow the shared conventions and keep drag-to-reorder, presenter updates and send-button visibility behaving as they do today.

Right now the holder registers its drag start through setOnStartDragListener, hands the presenter the reordered list with itemsAdapter.getItems(), and replaces the list on each Content model with setItems. Its binding helper call passes uiModelSubscriber and navigationSubscriber. Elsewhere the same binding blocks are being rewritten as bindUiModel and bindNavigation, often switching from positional to named arguments. The sensible fix is to use those same names here rather than keep a private variant. For the adapter, I'll assign onStartDragListener and read and write items as properties. The lambda still reads itemTouchHelper lazily, only when a drag starts, so registering it before the assignment stays fine. After a move, the adapter is still reordered before the presenter is told, and a null presenter before bind still means the move only happens locally.

The when in setUiModel handles only OrderQuestionUiModel.Content. I'm adding an empty else branch so other models are explicitly ignored. Whether the compiler now requires that branch is unclear; it probably depends on how the UI model type is declared, and that is worth checking. Tests should pin three things. A drag hands the presenter the items in their new order. A Content model replaces the adapter's items and sets send-button visibility from isSendButtonEnabled. Any other model leaves the list untouched.